Three lookups in the HRM data service go wrong on ordinary data. First, when a list of subcompany ids is resolved to their parent subcompanies and any one of them has no parent, the whole result comes back empty. Parents already found for earlier ids are lost. It should behave like the superior-department lookup and keep what it has found. Second, the ID-card lookup only filters by ID numbers when a current user is present. Third, building the id/name strings for users fails when a user's info is missing. All three should produce sensible partial results.

In getSuperSubcompany, the loop runs over the comma-separated ids. For each cached entry whose type HrmDepartmentUtil.isSubcompany accepts, it reads getParent(). If the parent is null, the loop stops right there. It builds an empty option with DataType.genOption("", ""), runs GroupDataUtil.executeGroupRow on it, and returns. So with "S1,S2", where S2 has no parent, the caller gets nothing, even though S1's parent was already collected. The task says getSuperDepartment handles this by keeping what it has found, so I'll follow that rule. When the parent is null, append a separator to departmentIds and departmentNames only if something is already there. I use StringUtils.isEmpty for the check and return early no more. The result string then keeps an empty slot for the parentless id but drops nothing else. Edge case: if the first qualifying id has no parent, nothing is appended. So an empty slot only shows up after prior content, which matches the stated rule. I should check that the code after the loop still builds the option and runs the grouping on the combined strings, as the removed early-return path did.

In the ID-card lookup, setIdnos(idcardlList) sits inside the currentUserObj != null block. With no current user, queryByCondition runs with no idno filter, so it can match far more than the requested ID numbers. The fix is to move setIdnos ahead of the check. Tenant keys stay tied to the current user.

In the id/name concatenation, otherUinfo can be null when a user isn't found, and calling getUsername() then throws. I'll write an empty string in that case for both the last element and the comma-joined ones, so uids and names keep the same positions. Skipping the id would misalign the two lists.

Tests should cover these cases. "S1,S2" with only S1 having a parent should return S1's parent with a trailing empty slot. A parentless first id should add nothing. The ID-card query should carry the idnos with no current user set. A missing user info should produce an empty name at the right position, with no exception.